The licences entry in Settings, labelled "オープンソースライセンス", opens a generic list of open source licences from the Google Play services licence menu. We want it to open our own licence page, with that title, each library listed by name with its licence (for example Kotlin Standard Library under Apache License 2.0), and a back arrow that closes the page.

Today openLicenses in OpenLicensesAction builds an explicit Intent to OssLicensesMenuActivity from the Play services oss-licenses library and starts it from SettingsActivity. The comment there notes that the target must be in the merged manifest, or startActivity throws ActivityNotFoundException. That constraint still holds for whatever activity I point at. I'll switch the intent to an OssLicensesActivity in our own UI package and drop the com.google.android.gms import. The new activity, its Compose content and its manifest entry are the other parts of the work. The Play services dependency can probably go too, once I confirm nothing else uses it.

The test needs to do more than check the started component's class name. It should launch the started intent with Robolectric and dump the Compose tree. The dump should contain the "オープンソースライセンス" title and a "Kotlin Standard Library" text directly followed by "Apache License 2.0". Clicking Filled.ArrowBack should leave the activity finishing.